Every Robolectric test package keeps its own copy of the same screen helpers: clicking a view and idling the main looper, opening an activity, and waiting for the next started activity. The service tests' Session, the account tests' base and the home package's base each repeat them. The tests should share one public helper base so the copies stop drifting apart and new tests reuse it.

Session in the service tests does two jobs. It signs a user in through the stub server's API, and it also carries the click(View), click(Activity, int) and nextStarted(Activity) helpers. nextStarted polls shadowOf(activity).getNextStartedActivity() through TestServer.awaitUntil. AccountTestBase has the same poll as awaitNext, plus its own open and text helpers. The home package's ScreenTestBase has package-private click, opened, text and build. I am moving ScreenTestBase into the support package and making its members public, so service tests such as BuyProxyTest can extend it and drop their own @Before that only calls TestServer.get(). Keeping the helpers static on Session would mean every package imports them separately, and ScreenTestBase already starts the server.

Session then shrinks to sign-in and awaitToast. It no longer needs the Activity, Intent and View imports, shadowOf or idleMainLooper. It probably still needs Callable for awaitToast. Every caller of Session.click or nextStarted must switch to the base class's methods. The waiting variant has to live in the base under some name, and I still need to check that. AccountTestBase's click(Activity, int) resets ShadowToast first and now hides the public base method, so it must also become public. Tests should still open the same screens and see the same toasts as before.